The exam/question-bank adapters and beans have moved from the exam.adapter and exam.bean packages into a tiku package. The widgets are now named with an AA prefix. ItemComprehensiveFragment still refers to the old locations and names, so it no longer compiles. It should follow the new layout and keep the same behaviour, so the build works again.

ItemComprehensiveFragment imports ComprehensiveAdapter from exam.adapter, ChapterInfoItemBean from exam.bean, and ExamContentView from widgets. It builds the header view for each comprehensive-analysis page with ExamContentView, then fills it through setStemData using the case metatype, case content and the "综合分析选择题" label. Those classes now live under tiku.tikuadapter and tiku.tikubean, and the widget is AAExamContentView. So the fragment breaks on both its imports and the type it constructs.

The sibling fragments (single choice, multiple choice, analysis, compatibility) and ComprehensiveAdapter itself are being moved over the same way, so I make the same rename here. I repoint the three imports and construct AAExamContentView with the same (getContext(), null) arguments. I leave the setStemData call and the case-versus-qu field choice alone, because this is only a relocation and nothing should change in behaviour. I should still grep for any leftover exam.bean, exam.adapter or ExamContentView references, including in XML layouts. A build plus opening a comprehensive page is enough to check that the case stem header still renders.